The activity-result handling in GalleryViewerActivity, and in the other screens that deal with gallery and home results, compares result codes against a bare -1 everywhere. The result code is also set back to the previous screen with -1. Readers have to remember or look up that -1 means "the user confirmed". A comment in the file even explains it. I want these checks and the setResult call to read as the named Android success constant, so intent is obvious at a glance. Behaviour must not change: the same branches run on the same results, with the same delays.

Right now GalleryViewerActivity tests `result.getResultCode() == -1` in its launcher callback before posting the GalleryItemRemover after 500 ms. The same test appears through the nested branches of its result handling: the Wi-Fi download path that bumps `downloadTotal`, the API 30+ branch that falls back to `pendingDownloads`, the delayed runnable posted after 1000 ms, `deleteCurrentMedia()`, and the bottom-menu path that reads `BOTTOM_MENU_ACTION`. `onReturnClick` also calls `setResult(-1, ...)` when `originalCount` exceeds `mediaList.size()`. Every one of these literals is Android's success code written out as a number. The comment beside the first one opens with "-1 is RESULT_OK", which exists only to make up for that.

The fix is a pure readability substitution. GalleryViewerActivity extends BaseActivity, which is probably an Activity subclass, so `RESULT_OK` resolves unqualified there, just as it does in HomeActivity. Classes that are not activities need qualification. WriteRequestCallback needs `Activity.RESULT_OK` and an import of android.app.Activity. GalleryWifiFragment, being a fragment, also needs `Activity.RESULT_OK`, and I still need to check that the import is present there. I am not introducing a local constant or a helper like `isOk(result)`. The platform already names this value, and a wrapper would only add indirection. I leave the comparison forms as they are, equality in most places and the early-return `!=` in HomeActivity, so no condition flips.

The edge cases are mostly about not touching anything else. `RESULT_OK` is -1, so every comparison keeps its exact truth value. The 200 ms, 500 ms and 1000 ms delays, the `action != 1 && action == 2` check, and the SDK 30 gate all stay as written. The comments that mention -1 become slightly redundant and could be trimmed later, but they are still accurate. The remaining files in the set should be searched for other bare `-1` result-code checks so the convention is applied consistently.

Since this is behaviour-preserving, a test should pin down that RESULT_OK still triggers the removal and delete paths. It should also confirm that RESULT_CANCELED (0) triggers neither. Returning from the viewer after a deletion should still deliver RESULT_OK to the caller. A successful compile of the fragment and callback, which confirms the qualified references resolve, is the main risk to verify.